The P2P stream device class misbehaves in several failure paths. A failed download leaves its downloader running, and a download that cannot start never tells the caller. Searching events across cameras overwrites the device's selected camera. Intercom starts even when the device never got the start command. Passwords longer than their fixed slot crash the change-password calls. The firmware update never closes its file. Choosing a camera while idle is ignored. Callers need consistent failure callbacks, correct state afterwards, and no crashes or leaked resources from these operations.

The common thread is that several methods assume the happy path. In the IO-control response handler, a 0xf0, 0xf1 or 0xff command fires onDownloadFail on eventDownloadListener, but the downloader field stays alive, so a dead transfer keeps its worker around and a later download may collide with it. I'll call downloader.stopDownload() and clear the field right after notifying. In startDownload, a JswGeneralException from sending the request is only logged before returning, so the caller waits forever. I'll invoke listener.onDownloadFail() there when a listener is given.

The event-list thread loops over camCount and assigns camIndex=i on each pass. That clobbers the field the app uses for the selected camera, so after a search the live or playback stream logic compares against the wrong index. I'd rather not save and restore the field, because the thread can exit early on an exception and other code may read camIndex meanwhile. Instead I'll split sendGetEventListCmd. The public version keeps its signature and forwards the current camIndex. A private overload takes the index explicitly, and the loop calls it with i. The loop also clears isGetEventList only after sending. If the reply arrives fast, the flag gets set by the response and then wiped, and the thread waits out its full timeout. Moving the reset before the send fixes that ordering. On the send-exception path, the thread returns without clearing getEventListThread, which probably blocks a future search from starting. So I'll null it there too.

setCamIndex only acts inside the LIVE_STREAMING and PLAYBACK branches, so when the device is idle the new index is probably dropped, and the next stream opens on the old camera. I'll assign this.camIndex directly whenever the status is neither of those. I'll leave the streaming branches alone, because they compare this.camIndex against the argument to decide whether to reset the stream, and overwriting it first would break that check.

In startIntercom, the exception from sendIoCtrl is swallowed and streamEngine.startIntercom still runs, opening an audio channel the device never agreed to. Returning on the exception is the minimal fix. For the two password commands, each string's bytes are copied into a 64-byte buffer at offsets 0 and 32 with the full source length. Anything over 32 bytes spills into the second field or throws ArrayIndexOutOfBoundsException. I'll cap each copy at 32 bytes. Rejecting long input would be better UX, but that belongs with the callers, and truncation keeps the protocol layout intact.

The firmware reader opens fis and never closes it. I'll close it in its own try after the read block. I still need to check how fis is initialised on the file-not-found path. If it can be null there, the close needs a guard or the method should return after notifyResult.

Tests should cover several things. A failure response must call onDownloadFail and leave downloader null. A startDownload whose send throws must reach the listener. After a multi-camera event search, camIndex must be unchanged and each request must carry its loop index. A throwing send must clear getEventListThread. setCamIndex while idle must update the field. A failed intercom send must not start the stream engine. Passwords of 33 bytes or more must be truncated rather than throw.